The password-reset screen still sets up its new-password field through the old input-mode holder on our labelled input view. The email login and email registration screens are moving to a single way of picking a field's mode. This screen has to follow, so every auth screen configures the field the same way and the old mode API can be retired.

Today ForgetPasswordActivity puts mEdtPassword into password mode with InputEditText.InputEditTextModeHolder.getPasswordMode(). That is one of two older ways to choose a mode: EmailLoginActivity used InputEditText.InputEditTextMode.password and .email. The reworked InputEditText now exposes a nested InputMode class. Its private constructor is reachable only through the companion factories stageName(), email() and password(), each marked @JvmStatic. So I call InputEditText.InputMode.password() here, just as the email registration and login screens now do. The password mode it builds is the text class with the password variation and no email suggestions, which is what this field needs.

The widget also now exposes its contents as a Kotlin `text` property that returns a String. In the confirm click listener I read mEdtPassword.text for the empty check and again when I pass it to the presenter's login(email, …). The empty path stays as it is: it still sets the empty-password warning and makes the button unclickable. The non-empty path still calls login, and the event log still fires on every click. Other callers of the old holder, if any remain, probably need the same switch, so that still needs a look. A test should confirm that this field gets a password input type, that an empty field shows the warning, and that typed text reaches login unchanged.